The ERP message list screen crashes when the user-group rights request comes back with no body or with no group list. It should not crash in that case. It should just treat the user as having no rights, the same as an empty group list already does.

In `onResponse` for the `MainUserModelVO` call, the code calls `response.body().getStatus()` directly. Retrofit gives a null body on non-2xx responses, so this throws a NullPointerException. Even when the status is "1", `getContent()` may return null if the server leaves the field out, and then `list.size()` throws. The existing comments say the failure callback is empty and an empty list returns early, so the intended outcome for a bad response is "all flags stay false". Right now it crashes instead.

I'll add a null check on the body before the status comparison, and treat a null list like an empty one in the early return. Both fall through to the same result, with no rights granted, so nothing else in the flow needs changing. I'm not touching the empty `onFailure`. `getStatus()` could also be null; that still needs a look, and comparing as `"1".equals(...)` would cover it. A test should feed a null body and then a null content list, and check that no exception occurs and every rights flag stays false.